In the game model sheet, fetching an assistant's model list can lose results or cache wrong ones. A result that arrives after the fetch has been superseded can still be written into the cache. Two fetches for different keys can overwrite each other's entries. A cancelled probe is cached as an empty list, so that key shows no models until the sheet is reopened. The cache should keep every key's result and store only finished fetches.

The LaunchedEffect reads `probed.value` into `known` before it suspends. It then awaits either `NodeNeuralApi.models` or `client.probeModels`, and afterwards writes `known + (offeredBy to …)`. If another effect run stores a different key while this one is suspended, that entry is lost, because the write rebuilds the map from the stale snapshot. I'll rebuild from `probed.value` at the moment of writing. The other problem is `runCatching` around `probeModels`. It also catches `CancellationException`, so when the effect is cancelled the cancellation turns into `emptyList()`. That empty list is cached for the key, and the "fetched once while open" guard then never retries it. I'll use an explicit try/catch that rethrows `CancellationException` and maps any other Throwable to an empty list, which keeps the intended "failed probe caches empty" behaviour.

The provider branch has a similar problem. `NodeNeuralApi.models` may return normally even after the scope was cancelled, probably because it catches errors internally, so I'll call `ensureActive()` right after it. A cancelled run then stops instead of caching its result or falling through to the probe. Tests should pin three things. Cancelling the effect during either fetch writes nothing for that key. Two overlapping fetches for different keys both end up in the map. A genuine probe failure still caches an empty list.